On the order detail screen, the cancel-reason spinner can report position 0, its "nothing selected" row, again while it settles. The handler then looks up the reason at index -1 and fails. Picking a cancel reason should work without crashing, and the placeholder row should never be treated as a reason.

Today the spinner's onItemSelected skips the first callback with the isManual flag. After that it treats every callback as a real choice and calls cancelOrderReason.getItem(position - 1). The comment assumes position 0 never reaches that point. That holds only if the spinner fires exactly one settling event. If it reports position 0 again after the first skip, for example while it re-lays out, the lookup uses -1. It probably throws, or at best picks up a wrong reason. Making isManual smarter, such as counting calls, would still depend on how many events the spinner sends. So I'll guard the branch on position > 0 and leave selectedID and selectedSubject alone when position is 0. I'll also rewrite the comment to say that 0 can come back.

One edge case is a user who picks a reason and then moves back to the placeholder. With this guard the earlier selectedID stays set, so the cancel path may still need to check that. The detail UI test should open a cancellable order and drive the spinner through position 0 and then a real reason. It should confirm there is no crash and that the chosen reason's id and subject are used.